When I share a listing from the listing pager, the share flow can open more than once, once for each page the pager keeps alive beside the shown one. It also sometimes shares a neighbouring listing. A shortened link should start sharing only for the listing the user is looking at.

Today the BroadcastReceiver in ListingItemFragment reacts to any broadcast that carries the "com.dalnerel.extra.bitly.shortened" extra. It stores the value in shortenedUrl and calls goShare(). The pager keeps the neighbouring fragments resumed, so their receivers are probably registered too. The broadcast does not say which page asked for the URL, so every live page takes it and starts sharing. The clean fix would be to tag the request and the reply with the listing, but the intent carries no such marker. Adding one would mean changing whatever produces the broadcast. So I filter at the receiver and act only when isReallyVisible() is true, meaning the fragment is the page on screen.

One edge case remains. If the user swipes before the shortened URL comes back, the new page would share with the old page's URL. I accept that for now, and I should check how isReallyVisible behaves in that case. I will also update the receiver's doc comment to explain why the check is there. A test should open a listing in the pager, deliver the shortened-URL broadcast, and confirm that exactly one share intent starts, for the shown listing only.